In the root-listing method `listDirInit`, the list of accepted drive roots is held in a variable called `list2`, sitting next to `list`, the raw `File.listRoots()` array. The two are easy to confuse. Please give it a name that says what it holds, with no change in behaviour.

`listDirInit` calls `File.listRoots()` into `list`. For each root that exists, it does one of two things. If the root's string is "/", it sets `is_windows` to 0 and keeps the root. Otherwise it keeps the root only if `canWrite()` is true. The kept roots go into an ArrayList named `list2`, and are then joined into `result` with '*' between entries and no trailing separator. The name `list2` suggests a second copy of `list`, but it is really the filtered set of root path strings. I'll call it `rootNames`.

This is a pure rename inside one method, so I only need to replace every use: the declaration, both `add` calls, and the join loop's `size()` and `get()` calls. The filter conditions, the `is_windows` side effect and the join stay exactly as they are. I'm keeping `list` unchanged to limit the change. This goes along with similar clarity renames elsewhere, such as `res2` and the misspelled `Lenght`. A check should confirm that the returned '*'-joined string is the same as before.